Turning a backend path into a full URL happens in two places: the REST client's request method and the link model's full URL. Each copies the same rule, where a value starting with "http" is kept and anything else gets the base URL prepended. If one copy changes, the two can drift apart. There should be one shared rule. Also, the server error type carries a status that nothing seems to need.

Today `request` builds its URL inline: a path that starts with "http" is used as is, and otherwise it is appended to `baseUrl`. The link model's `full_url` repeats that exact expression, using `RestClient.baseUrl`. The base URL can be overridden through `setBaseUrl`, so both sites must resolve against the same value. Keeping two copies invites one of them to change, for example to a stricter scheme check, while the other stays behind. I'll add a small function to the companion object that takes a path and returns it whole if it starts with "http", or `baseUrl` plus the path otherwise. I'm putting it on the companion rather than on an instance because `full_url` has no client instance to hand. Both `request` and `full_url` will call it.

I'm keeping the behaviour exactly as it is, including the loose `startsWith("http")` test and plain concatenation with no slash handling, because changing either would be a separate decision. I'm also dropping the `status` parameter from `ServerError`. It probably has no readers, but I still need to confirm that no caller reads `.status` or builds the error with two arguments. A test should check that a full URL passes through unchanged and that a relative path gets the current base URL, including after an override.